Searching from a section whose search box builds a request from the section's search URL breaks on anything but a single plain word. Typing a phrase such as "new tram" puts the text into the URL exactly as typed, so the space and any other reserved or non-ASCII characters make a malformed request. The results screen then comes up wrong or empty. Whatever the user types should reach the server intact, properly URL-encoded in UTF-8. This should work in every list that offers search, including the minimal article list.

Today both search entry points build the request by plain text substitution. `SearchMulticatListFragment.search` takes `mSearchUrlPattern` and replaces every literal "[KEYWORDS]" with the query as typed, and its comment says so. `SearchNavbarListFragment` does the same with the pattern from `Settings.getGbsettingsSectionsSearchurl(mSectionId)`. A one-word query like "tram" or "club" survives that. "new tram" yields a URL with a raw space in it, which is invalid. Characters like "&", "#" or "?" would also change the meaning of the URL instead of being part of the keywords.

The fix belongs at the substitution point. Only the query gets encoded, not the whole pattern. The pattern from settings is already a well-formed URL, and encoding it would mangle its "?", "=" and "/". I'll use `Uri.encode(query)` in both fragments. It encodes in UTF-8 and turns a space into "%20", which reads as a space in either a query string or a path segment. `URLEncoder.encode` produces "+", and a "+" only means a space in form-encoded query strings. Since a search URL from settings could put [KEYWORDS] anywhere, percent-encoding is the sturdier choice. The comment in `search` should be updated to describe the encoding, for example that "green tea" becomes "green%20tea".

On edge cases, the navbar path already skips empty queries through its length check, and that stays as it is. A literal "%" typed by the user now becomes "%25", which is what we want, because the server should see the character the user typed. Non-ASCII input goes out as UTF-8 percent-escapes. The minimal article list probably searches through one of these two fragments. I still need to check that it has no third substitution of its own.

For tests, the multicat test loop gains "new tram" before "tram" and "club". That way one run checks a phrase and also checks that a later plain search still replaces the results screen. I'll add a separate test that turns on search for the `art_minimal_color` section, with `searchenabled` and a `searchurl` carrying [KEYWORDS]. It types "new tram" into the edit text inside `ArticleListMinimal.mSearchLL` and expects the phrase's results. `shownResults` must build its expected feed from an encoded query. I'll use `URLEncoder` there because the test server probably decodes "+" and "%20" alike. It's worth confirming that it does.

While I'm in this test class, I also want to pin down how the "une" grid section hands out targets. With the settings as loaded, the list adapter's item at position 2 should equal `targets[3]`. After the section's targets are replaced with an empty array and settings reloaded, the adapter should have no rows at all, rather than rows with nothing behind them.